The constant pool is moving to typed entries, and attribute names must resolve strictly to UTF-8 entries. Generic text lookups can now also match Class or String entries that carry the same text, which would give wrong name indexes. Separately, Attribute's string table setup and lookup throw on an empty packed table or an unfilled slot. Both should work without failing.

Attribute builds and reads names through generic pool calls. The String-based constructor uses constantPool.indexOf(attributename), and readAttribute and getName use getString. With the pool split into ConstantEntry subclasses, getString is what ClassInfo answers with its class name, so a generic lookup can land on a Class entry rather than the Utf8 entry that attribute_name_index must point to. I'll call utf8Index(attributename) in the constructor, which probably finds or adds a Utf8 entry, as MethodTypeInfo.copy and Utf8Info.copy rely on it doing. I'll read names through getUtf8 in readAttribute and getName. I still need to look at other callers of indexOf and getString across the project for the same mix-up.

Two small crash paths go too. The unpacking loop is while (true) with ++pos and a substring over packed, so an empty table would index past the end. I'll make it run only while packedLength > 0. In decryptString, a slot with no entry in encryptedStrings throws on toCharArray, so I'll return "" before touching the cache. Tests should cover three things. A named attribute must get a Utf8 index even when a Class entry holds the same text, and the name must read back the same. An empty packed table must not throw. An unfilled slot must give an empty string.